The device-code sign-in screen builds its QR code through an opaque helper, `g5.l_2.o`, whose name says nothing about what it produces. It should call the barcode library's QR encoder directly, so readers can see what is generated and maintainers can follow the code.

Right now `DeviceCodePoller` takes `verificationUriComplete`, or `verificationUri` if that is missing. It passes the URL, a 400 by 400 size and a hint map to `g5.l_2.o`. The hints set error correction to `ErrorCorrectionLevel.M` and the margin to 1. The pixel loop after that reads the result row-major and makes set modules opaque. The helper's name is unclear. Its arguments fit zxing's encode call, but its barcode format is implicit. The same `l_2` class is being dropped elsewhere, where the startup code moves to `androidx.tracing.Trace` and `Initializer`. So this call site probably has to move off it too.

I'll construct `QRCodeWriter` and call `encode` with `BarcodeFormat.QR_CODE`, keeping the size and hints exactly as they are. Going through `MultiFormatWriter` would also work, but the format is fixed here, so the direct writer is the plainer choice. I need to confirm that the returned matrix type still matches what the pixel loop reads, and whether anything else still depends on `l_2`. A test should encode a known URL and check that the result is 400 by 400 and decodes back to that URL.